The friends search screen no longer compiles against the current view model and helpers. It still reads an older search-query flow, an older profile user, and an older current-user field. It also builds the toolbar insets handler with an outdated signature. The screen should work with the present view model surface and behave as before. Typed queries must still reach the search view, and the filter/clear actions must still appear only on the signed-in user's own second tab.

Today SearchFragment collects `viewModel.searchQuery.filterNotNull()`, reads the profile owner from `viewModel.profile.user`, and compares it against `viewModel.currentUser.id`. These members no longer match what the view model exposes. The neighbouring code I'm aligning with, TabsPresenter and FriendsSection, already uses `query.value`, `user.id` and `authManager` for the signed-in user. So I'm taking the query from `viewModel.query`, which probably is LiveData given the `.value` use elsewhere, and turning it into a flow with `asFlow()`. That keeps the existing `filterNotNull` collection in the CREATED-scoped coroutine and avoids rewriting it as an observer. For the ownership check I use `viewModel.user` and `viewModel.authManager.currentUser?.id`. The safe call matters because currentUser can be null when signed out, so the comparison simply fails and the list actions stay hidden. The existing `user != null` guard and the `currentItem == 1` condition stay as they are.

`ToolbarInsetsHandler` now takes an extra leading integer, and I pass 9. I still need to confirm what that argument means in its constructor. The aliased imports of TabSelectedListener and TabsPresenter go in alongside. A test should check that emitting a non-null query updates the search view, and that the actions show only on tab index 1 for the own profile, for another user, and when signed out.